The online gallery, which should sit inside the resource selector like its other tabs, does not work end to end. It should show the server's image categories as tabs and each category's images as a grid that loads a page at a time. Tapping an image should return it as the selector's pick. The gallery fragment also has to keep building against the category view model and its tab adapter in their current form.

Today MisaVikFragment reads the category and image live data from its view model as properties (cateLiveData, imageLiveData). It assigns and reads cateAdapter.cateList directly. The view model and adapter probably expose this state through accessor functions now. The per-category page uses getImageLiveData() on GalleryCateViewModel to hand back a tapped image, so the host fragment has to use the same accessor form: getCateLiveData(), getImageLiveData(), setCateList() and getCateList(). I could instead add Kotlin properties to the view model, but then there would be two ways to reach the same LiveData. The item page already goes through the accessors, so I align with them.

Behaviour stays exactly as it is. A null result shows the error status, and an empty category list shows the empty status, but both only when the adapter has no categories yet, so a failed reload keeps the existing tabs. The adapter list is set before setupWithViewPager so the tabs are built from the new categories. The first category is tracked directly, and onPageSelected indexes the live-data list, which must keep the adapter's order. Nothing in the app opens the gallery yet, so a test is the only check. It should host the fragment in the selector's page against a stub server. It should then assert two tabs titled "Flowers" and "Sky", assert that the first category's images appear in the grid, and assert that tapping one delivers it as the selector's pick.